In the add-bank-card flow, the phone number sent to the confirmation step is re-read from the input field when the code request answers. If the user edits the field while waiting, the next screen shows a number that never got the code. Also, the static step handle keeps a finished screen alive. The next step should get the number that was checked, and the handle should be released when the screen goes away.

Right now GetCode(phone) sends the given phone to newService.getCode. It does that on the io scheduler and observes on the main thread. On success it starts the next activity with a "phone" extra taken from et_phone_number.getText(). The field can change between the click and the response, so the extra can differ from the number that actually received the code. The fix is to pass the parameter itself. To capture it in the anonymous subscriber I make it final. I don't disable the field during the request. The number that was checked is the one that matters, and the user can still type.

The static activity2 handle holds the most recent instance until a new one replaces it, so a destroyed activity can linger. In onDestroy I clear it only when it still points to this instance. That way a newer instance that already took the handle is left alone. The other step and the wallet screen have the same pattern and probably need the same treatment. A test should tap next, retype the phone before the response arrives, and check that step three still shows the masked original number.